The store detail screen's call and navigation actions point at view ids that the store detail layout and the shared phone popup probably no longer provide. Tapping the phone row should offer to call the store, and tapping the address row should offer navigation.

Right now the fragment puts click listeners on mBinding.btnCall and mBinding.btnNavigation. Inside the TelPopup apply block it wires mBinding.tvCall, which resolves to the popup's own binding. The call view inside the popup is being unified under one name: the other screens that use TelPopup are moving from callConfirmView and callButton to tvCallTel. So this screen has to use tvCallTel too, or it stops compiling against the popup's binding. I could add old-name aliases to the layouts instead, but every other caller is already converging on the new ids. Keeping a second naming scheme would only hide the drift.

For the store detail layout, I attach the handlers to the phone and address background views, viewPhoneBack and viewAddressBack. That makes the whole row the touch target. I still need to confirm those ids exist in the layout and are large enough to tap. The flow of each handler stays the same. The call handler dismisses the popup and then dials. Both popups still read phone, point and address at tap time. So a tap before the detail loads still gets "" and (0.0, 0.0).

A test should check that tapping the phone row opens TelPopup, and that tapping tvCallTel dismisses it and dials the current phone. It should also check that tapping the address row opens the navigation popup.